The new analysis screen's view binding does not match its layout. The shimmer placeholder is typed as the chapter-title item binding, but the layout includes the common list layout there. The accuracy chart is typed as the home-main binding, but in the layout it is a single view, not an included layout. So binding the screen can fail, or callers reach for fields that do not exist. The binding should expose the shimmer as the common list binding and the accuracy chart as a plain view, so the screen binds and its placeholder and chart work.

Right now `FragmentAnalysisNewBinding` finds the view under `R.id.shimmerVIew` and wraps it with `ItemChapterTitleBinding.bind`. It also finds the view under `R.id.accuracyChart` and wraps it with `HomeMainBinding.bind`. Each of those nested `bind` calls looks for that layout's own child ids under the view it is given. If the layout actually includes a different file at `shimmerVIew`, or puts a lone widget at `accuracyChart`, the nested bind cannot find its children. The fragment then fails at bind time, or it ends up with a binding object whose fields describe views that are not on screen.

The cause is that this class no longer agrees with the layout. The shimmer include now points at the common list layout. The accuracy chart is a single view, probably a chart widget, and not an `<include>` of the home-main layout. The fix is for the class to describe the layout as it really is. `shimmerVIew` becomes a `CommonListBinding` and is built with `CommonListBinding.bind(shimmerVIewView)`. `accuracyChart` becomes a plain `View` that is found directly, with the intermediate `accuracyChartView` local and the nested bind call dropped. Its null check still breaks out to the missing-id path as before. I also have to change the field types and the matching constructor parameters so the constructor call at the end of `bind` still compiles.

Another option would be to keep the old types and change the layout to match them. That would be wrong. The layout expresses the intended UI, and the home-main layout has nothing to do with an accuracy chart. I am leaving every other field alone. `percentageChart` and `pieChart` are already plain `View`s, so typing `accuracyChart` the same way keeps the three chart slots consistent.

The same drift shows up in sibling binding classes, and I want to fix them together. In `FragmentAttemptedTestBinding`, `mRecyclerView` is typed as a plain `View`, but it should be a `RecyclerView`, since that is what the layout holds. `DialogUnattemptedTestBinding` declares many fields (quotes, filter layout, discussions list, shimmer, nodata include and others) even though the dialog only has `tvAttempt` and `tvCancel`. Its `bind` would fail on the first missing id. `LayoutFilterResyclervBottomsheetBinding` has the reverse problem: it carries the dialog's buttons and other extra ids when it only needs `tvTitle` and `lvList`. The unused widget imports go away along with those fields.

The callers need a look as well. Any fragment code that used `accuracyChart` as a `HomeMainBinding`, through `getRoot()` or through its child fields, has to work with the view directly now. It probably casts the view to the chart class it really is. Any code that touches `shimmerVIew` through chapter-title fields has to switch to the fields `CommonListBinding` offers. Code that built the dialog or bottom-sheet bindings with the long constructors will stop compiling until it moves to the shorter ones. I will let the compiler point me to each of those places.

A test should inflate the analysis layout and call `FragmentAnalysisNewBinding.bind` on the root. It should assert that bind does not fail, that `shimmerVIew` is a `CommonListBinding` whose root is the view with id `shimmerVIew`, and that `accuracyChart` is non-null and is the view with id `accuracyChart`. Similar bind-and-check tests for the attempted-test fragment, the unattempted-test dialog and the filter bottom sheet would confirm that each binding holds exactly the views its layout defines and still takes the missing-id path when a view is absent.